When I speak a destination in the voice route finder, the spoken phrase shows up as the destination right away, even if the geocoder cannot find that place. If I have already found a place and routed to it, saying an unknown name like "Atlantis" replaces the shown destination, but the marker, route time and navigation still belong to the old place. The shown destination should change only when the spoken place is actually found, so that what is on screen always matches the route.

Right now onActivityResultReceived writes spoken[0] into binding.destinationAddress straight away and then starts GeocoderLatLng.getLatLngFromAddress with a GeocoderHandler(true). The handler's what=2 branch sets destPoint, clears the map, adds the marker and moves the camera. The what=0 branch only touches the current-address text when forDestination is false. So a failed destination lookup does nothing, but the label has already been overwritten. The label and the marker/route/destPoint drift apart, and pressing navigation follows the earlier place under the new name.

The fix is to update the label only on the success path. I could keep the boolean and stash the phrase in a field on the activity. But the phrase belongs to this one lookup, so it is cleaner to pass the spoken string into GeocoderHandler in place of forDestination. A null destination then means "this is the current-address lookup", which keeps the what=0 check equivalent. The what=2 branch sets binding.destinationAddress to that string next to destPoint. A current-address handler probably never gets a what=2 message, so a null there should not matter. That is worth a quick check of the other GeocoderHandler() callers, and the KDoc should now say that an unknown result changes nothing.

Tests should pin down both cases. First, with no earlier destination, speaking "Atlantis" leaves the destination empty after settling, the current address stays, and the route time is unchanged. Second, after a real route is found, speaking "Atlantis" keeps the destination text and route time. The single marker should stay at the old position, and navigation should still use the earlier route.